Sharing a storage record crashes the app when the detail reply comes back without an rs section, without product_total, or with an empty or missing product list. A second crash happens when the storage screen is restored and no cached detail exists. In both cases the loading indicator should simply go away, or the view should stay as it is, rather than the app failing.

In the share callback, onSuccess parses the JSON into a StorageDetail. It then goes straight to detail.getRs().getProduct_total().getList() and later reads listBeans.get(0) for the thumbnail. The existing comments admit both assumptions: that the reply has rs, product_total and a list, and that element 0 is read even when the list is empty. Any missing level throws a NullPointerException, and an empty list throws an index error. I'll add one guard right after parsing that covers a null detail, a null rs, a null product_total, a null list and an empty list. When it trips, the guard calls view.hideLoading() so the spinner doesn't hang, and then returns. I'm not wrapping the call in a try/catch, and I'm not falling back to an empty url. The share card is built from the first product, so sharing with no products makes no sense. Once the guard is in place, the thumbnail comment can say the list is never empty at that point.

In the restore path, detailRs comes from SingletonStorage. When it is null, the code falls back to getSaveData() but still calls fillView(), which reads the null detailRs. I'll call fillView() only when detailRs is non-null and leave the saveData choice as it is. Tests should feed replies with each missing level and an empty list, then check that hideLoading runs and that no share is attempted. They should also restore with no cached detail and check that fillView is skipped.